Several problems in the hall index screen need fixing. Loading the next page of micro tours mutates the adapter's backing list from the background thread, before the UI has been told to refresh. This can make the list crash or show inconsistent data. The multi-threaded file download leaves the connection it uses for size probing open. It also gives the last thread a byte range one past the end of the file. If the download setup throws, the screen never lets the user start another download. List paging and downloading should be robust, and a failed attempt should be retryable.

In the page-loading worker, the code sets tmpmData to mData itself, not to a copy. It then appends new MicroTour maps to that same list off the UI thread. After that it reassigns mData and sends MSG_DATA_REFRESH. The adapter is probably reading that list on the main thread the whole time. It can see the list grow before notifyDataSetChanged runs, and Android's list views usually complain about that. To fix it, the worker copies mData into a new ArrayList, fills the copy, and passes it as msg.obj. The handler swaps mData only on the main thread, just before notifying the adapter. I keep the null check: if mData is null, tmpmData stays null and no refresh is sent, the same as today. I also need to check that the adapter holds mData by field and not through a captured reference. If it captures the list, swapping the field will not reach it.

In the downloader, the URLConnection is opened only to read getContentLength. It is never disconnected. When it is an HttpURLConnection, I disconnect it right after reading the size. The threads open their own connections, so nothing else depends on this one. The range arithmetic is off by one for the last thread. The other threads get inclusive ends of (i+1)*blockSize-1. The last one gets (i+1)*blockSize+downloadSizeMore. That runs one byte beyond the file, assuming FileDownloadThread treats the end as inclusive the way the other threads' ranges suggest. Subtracting one makes the last range end on the final byte. With the comment's example of 1003 bytes over 5 threads, the last thread now ends at 1002.

Any exception in the download setup is only printed. The candownload flag stays false, so the user can never retry. I reset it in the catch block, posting the write to mHandler so the flag changes on the main thread along with the other UI state. I have not checked whether exceptions thrown inside the individual threads also reach this catch. That still needs a look.

Tests should check several things. After a page load, the list the adapter holds before the message is handled must be unchanged. After the message, the new list must include the appended items. For 1003 bytes and 5 threads, the computed ranges must be 0-199 through 800-1002, covering every byte exactly once. A forced failure, such as a bad URL, must leave candownload true.